In the font format panel, setting an underline or strikethrough stroke only works if the font already has one. When it has none, clicking the button to open the stroke dialog goes wrong, and a stroke chosen and confirmed with OK never becomes the font's stroke. Choosing a stroke for the first time should work: the dialog should open at its normal defaults, and a stroke confirmed with OK should be kept.

Both button actions in FormatFont build a StrokeFormatDialog and call setStrokeFormat with the current underlineStroke or strikethroughStroke before showing it modally. After the dialog closes, the new stroke is taken only if the dialog was not cancelled and its result differs from the current stroke. The comment already allows underlineStroke to be null, because equals is called on the dialog's result and not on the field. So the comparison after the dialog is fine. The weak point is probably the setStrokeFormat call before it, which most likely does not accept null and fails before the user gets to pick anything. That still needs a check inside the dialog.

I could make setStrokeFormat itself treat null as "use defaults", but that changes a shared dialog for every caller. A guard at the two call sites is smaller and keeps the dialog at its own defaults. I'll apply the same guard to strikethrough and rewrite the comment to match. A test should start a panel with no underline stroke, set a stroke in the dialog, press OK, and check that getFontFormat().getUnderlineStroke() matches it by canonical description.